Two bugs on the home screen. First, when the system recreates the main screen (for example after a configuration change or process restore), the article tab comes back empty or showing the wrong list. Each tab should list its own category again, the same as it did before. Second, after a share reward is claimed and a row shows "已完成", tapping that row's amount can still fire a claim, because a recycled row keeps an old listener. A completed row must claim nothing. Both need regression tests in the home screen tests so they stay fixed.

Right now the test helper `home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. That hands back only the activity, so a test can't drive a recreate. I'll split it. A `homeController()` method grants the same storage and camera permissions and returns the set-up `ActivityController`, and `home()` becomes a thin wrapper that calls `get()` on it. Existing tests keep calling `home()` unchanged.

For recreation, the new test logs in, builds the controller, and waits until the view pager shows "今日热点：城市地铁新线路开通". It then calls `recreate()` and waits for the same row again, this time reading through `home.get()` so it queries the new activity instance. On the app side, `MainActivity.onCreate` probably restores the old fragments from saved state while `getArticleType` builds a fresh adapter. The restored page's view then gets dropped. So I'll have it discard the saved fragment state and rebuild the pages.

`BlankFragment` also relies on a `type` field that `newInstance` sets directly. A fragment the system recreates wouldn't have that field set, so `onCreate` should read `type` back from its arguments. I'm choosing to rebuild the pages rather than restore them because the adapter already builds pages from fresh data. Keeping restored fragments would mean reconciling two sources of pages.

For the claim bug, both row binders set a click listener on `tv_money` only for state 1 and never clear it. A recycled row that moves to state 2 or any other state keeps the stale listener. The fix clears the listener before the state switch. The existing claim test already waits for "已完成" to appear. I'll extend it to assert that the completed `TextView` has no click listeners. That checks the real invariant directly and doesn't depend on how the row got recycled.